The sleep-timer check that rejects an all-zero time compares each seek bar's progress against `00`. This is harmless but reads like an octal literal and fits with other leftover noise in the codebase. The comparison should read plainly as zero, with the same rejection behaviour as before.

When the player is playing, the start handler in SleepTimer rejects a timer whose hour, minute and second seek bars all read zero. It shows the "Invalid Sleep Time !" toast in that case. Otherwise it stores totalSeconds in MediaPlayerService.sleepTimeInSeconds. The comparisons use the literal `00`. In Java that is an octal literal whose value is zero, so the behaviour is already correct. The problem is only readability: `00` looks like a typo or a hint at a two-digit format, and linters tend to flag leading-zero literals. I'll compare against a plain `0` in all three checks and leave the condition and its branches alone.

This is part of a wider cleanup that also removes unused locals and redundant casts in other classes. There is no behaviour change, so there is no new edge case. A test could confirm that all-zero progress still shows the toast and leaves sleepTimeInSeconds unset, and that any single non-zero bar starts the timer.